The ad view can crash in two ways. When an ad times out or errors and no ad listener has been registered, the error report dereferences a missing listener. Ad-time updates from the ad page's JavaScript also run off the main thread. Both paths should stop crashing, and progress updates should still be applied so playback progress stays correct.

Right now the timeout runnable and the error callback both call onAdListener.onAdError directly. An integrator that never sets a listener gets a NullPointerException at exactly the moment we are trying to tear down a failed ad. A null check there is enough. onEnd and adController.Clear still run first, so cleanup happens either way, and the listener is simply skipped when it is absent.

The WebViewBridge method setAdTime is a @JavascriptInterface. Those are invoked on a WebView background thread, not the UI thread, yet the method body goes on to update progress state. That probably touches views or fields the main thread also reads. I'll keep setAdTime as the JS-facing entry point, have it post to a main-looper Handler, and move the current body into a private helper. That way the "nan" handling and parsing are unchanged, and the parameters become final so the runnable can capture them. Creating the Handler per call is cheap enough for the rate these updates arrive at. Tests should cover the timeout and the error path with a null listener without a crash, and check that setAdTime applies its values only after the main looper runs.